When getDistance is called with unit 'M', it returns the mile distance multiplied by 1000 instead of the distance in meters. Any caller that reads it as meters gets values about 38% too small. 'M' should return the distance in meters, rounded to a whole number.

Right now getDistance computes the great-circle distance in statute miles. For 'K' it multiplies by 1.609344 and rounds with roundOffDistance. For 'M' it multiplies the miles by 1000 and passes the result to formatMetersDistance. The name of that helper, and the fact that 'M' sits next to kilometers, suggest callers want meters. The doc comment even spells out the odd "mile value times 1000" behaviour. The cause is a wrong scale factor. I will use 1609.344 meters per statute mile, which matches the 1.609344 already used in the 'K' branch. I won't convert through the kilometer branch, because that value has already been rounded to one decimal, and rounding first would lose precision.

The doc comment and the inline comment both need rewording to say meters. Any other unit character still returns unrounded miles, unchanged. Callers that had been compensating for the old scaling probably need a look. A test should check a known point pair, where 'M' should come out close to 1000 times the 'K' result, and identical points should give zero.